The theme lambda that fetches window insets gives its result the unclear type I_2, which makes it hard to see what the value is. It should be typed as Compose's WindowInsets so readers and callers know it holds system window insets. Behaviour should not change.

In ThemeLambda, the branch that casts `changed` to Number and reads its int value opens a replace group with key -991509956, calls b0.f_2.c(), closes the group and returns the result. That result is stored in a local typed as b0.I_2, and the file imports that class for this purpose. The name I_2 says nothing. Since this is a theme lambda asking for insets, the value is probably a WindowInsets. I want the local to use androidx.compose.foundation.layout.WindowInsets, and I want that import to replace the import of b0.I_2.

This only holds if b0.f_2.c() really returns WindowInsets or a subtype of it. I still need to confirm that signature, and the build will tell me if it is wrong. The call and the group handling should stay as they are. The comment already requires c() to sit between startReplaceGroup and endReplaceGroup, so I won't add a cast or move the call. A compile check is the main test. A composition test that checks the returned insets are unchanged would give further confidence.